Toasts in the web view screen, and across the module, are raised through a class and method with unreadable names (I1li11lI_2.i1I1iIII). A reader cannot tell that these lines show user messages such as "分享成功" or "视频下载失败，请稍后再试" without opening the library. Other call sites in the module already use the Toaster library's real API names, and some still don't, so the codebase is inconsistent and hard to maintain. The wanted outcome is that every toast in this activity goes through the library's documented entry point, ToastUtils.show. Messages and behaviour stay the same.

Today WebViewActivity imports com.hjq.toast.I1li11lI_2 and calls its i1I1iIII method to show a toast. This happens in the download-complete handler for both the video and APK branches, in the download-failure handler, when mWebUrl is null or empty before finish(), and in ShareCallback's onSuccess and onFailed. The name carries no meaning, so anyone reading the activity has to look up what it does. The same rename is going on in sibling files: SpecialCharInputFilter, MakeArtFragmentPathCallback, ArtImmersiveActivity and MidJourPaintingPresenter all move to ToastUtils.show. Some of them also move to readable RxHttp, RxLife and LogUtils names. So the toast library's public class is ToastUtils, and I should use that here too.

The change is mechanical. I swap the import for com.hjq.toast.ToastUtils and replace each i1I1iIII call with ToastUtils.show, keeping every argument as it is. I could add a local wrapper helper instead, but the other files call the library directly, and a wrapper would just add another indirection. I leave the other opaque imports in this file alone for now, such as ililiIilIi_2, lil1lIiI_2 and the llll() call on mExportWaitingXPopup. Their real names would need checking first, so they are out of scope for a toast-only pass.

One edge case is in ShareCallback.onFailed. It passes either "分享失败" or msg, which is a String?. The result is a String? whatever ililiIilIi_2.i1i1iII returns for a null msg, because Kotlin types the if-expression from both branches. So ToastUtils.show has to accept a nullable CharSequence, or Kotlin will refuse to compile. I need to check the overload's signature for that. The other calls pass string literals, so they are fine. I should also grep the rest of the project for remaining I1li11lI_2 uses, so the old symbol can go away entirely once nothing references it.

No behaviour should change, so a test is mostly a compile and smoke check. The useful assertions are that a successful video save still shows the long save-and-share message and copies mShareCopyWriting to the clipboard, and that an APK with null appInfo still toasts "安装包下载失败，请稍后再试" and calls handleDownloadProgress with "400". Opening the activity with an empty URL should still toast "数据异常，请稍后再试" and finish. A share failure with a blank message should fall back to "分享失败".